The gallery's Camera album page already has a check that it covers the Albums tab with its own ground, in light and in dark, and that back returns to the Albums tab. The recycle bin and the private album have no such check. They are opened from the same tab and should behave the same way, with the private album reached through its PIN pad. The existing check also has to tolerate a page's floating gift button. Separately, Glide work and posted main-thread tasks from one gallery test must not spill into the next one.

The album-tab test for the Camera album opens the page from the Albums tab in both night modes. It renders the window with `screenOf` and takes every pixel of the screen's lower quarter. That area would hold the tab's second row of covers if the page did not cover them. The test requires a single colour there, with a luma under 80 in dark and over 175 in light. It then presses back and expects `child_fragment_container` to be empty and the view pager to be on page 1. All of this sits inline in that one test. I want the same promise for the recycle bin and the private album, so I am moving it into a private helper that takes the activity, the home fragment and the dark flag. Both the Camera test and the new test will call it.

A literal one-colour rule is too strict for pages that float a gift button over their content. In the helper I look up `iv_gift_cover` inside the child container and, only if it is shown, take its global visible rect. Pixels inside that rect are skipped. If the view is absent or hidden, the rect stays empty and `contains` is false everywhere, so the Camera case keeps the same strictness it has today. Probably the bin or the private page is what shows the gift, which is why this is needed now. Scoping the lookup to the child container keeps the home's own gift button out of the question.

The new test seeds three photos and deletes two through `repository.addToTrash`, the same way the detail's delete does once the system agrees to trash them. That gives the recycle bin real content, and I wait until its adapter holds exactly two `MediaItem`s before looking at pixels. The bin and the private album are found on the Albums tab by album type, 5 and 8. For each night mode I build a fresh `GalleryHomeActivity`, open the bin, run the helper, then open the private album. The test needs `GraphicsMode.NATIVE` so that the covers' real pixels are drawn.

The PIN pad is the awkward edge. On the first pass, in light mode, no PIN exists yet, so it is set: typed and confirmed twice. On the dark pass the PIN stored in the first pass should persist, since the test never calls `start` again, so it is only asked for once. Hence two rounds in light and one in dark. After the pad, I assert that the child fragment is a `PrivateFragment` before checking the ground.

Building several activities and letting Glide load covers in one test makes cross-test leakage more likely. Tearing Glide down while loads are still running hands work to a stopped executor, and that surfaces as a `RejectedExecutionException` on the next test's main looper. The support object is gaining a `finish()` that clears Glide's request managers and tears Glide down, then idles the main looper so posted work such as a popup's layout runs out. I am adding an `@After` that calls it, here and in the other gallery job tests.

What the tests should pin down: for both pages and both modes, the lower quarter outside any shown gift button is one colour of the expected lightness; back empties the child container and lands on the Albums page; and the bin lists exactly the two trashed photos.